The nested toolbar binding class is spelled SimpleToolBarBinding, with a capital B in "Bar". The other binding classes follow ordinary camel case, so this one stands out and is easy to mistype. It should be renamed SimpleToolbarBinding everywhere it is referenced, and the project should still compile and bind its included toolbar as it does now.

SettingsActivityBindingImpl keeps its included toolbar in a field typed SimpleToolBarBinding and casts bindings[2] to that type. It then registers the toolbar through setContainedBinding so the toolbar rebinds together with its parent. Other bindings use the same type. WebViewFragmentBinding has a toolbar field and a constructor parameter of that type, and WebViewFragmentBindingImpl casts to it in its constructor and in onFieldChange and uses it as the parameter type of onToolbarChanged. WordListFragmentBinding types its nativeAd field and constructor parameter the same way and also names the type in its class comment.

This is a naming fix only. I change the type to SimpleToolbarBinding at every reference and leave all wiring, casts, indices and dirty-flag logic as they are. Adding an alias or a wrapper class would leave two names for one type, so I rename outright. Anything that still uses the old name will stop compiling, so I need to check the other files too, most likely the toolbar binding class itself and the layout name it is generated from. A clean build, plus a check that the settings and web view toolbars still rebind, should cover this.